The preferences test that checks a choice is stored with the type AppPreferences reads covers two things at once: a float keyboard height and an integer long-press time. The float case is already covered by the keyboard-height settings test. This test should cover only the whole-number case, so each behaviour has one clear owner.

Right now aChoiceIsStoredWithTheTypeAppPreferencesReads chooses "1.3" for pref_kbdheightportrait_key and "300" for pref_longpresstime_key. It then asserts the stored float and int, clears the AppPreferences instance, and checks both portraitKeyboardHeight and longPressTime. The float half duplicates what SettingsOnKeyboardTest covers for keyboard height. If either half breaks, the failure lands in a test whose name doesn't say which.

I'll narrow the test to the whole-number path and rename it to say so. I'll also leave a short comment pointing to SettingsOnKeyboardTest for the decimal, float-stored choice, so no one thinks that case was dropped. I'm keeping the two checks the test still needs. One is that stored().getInt returns 300, which proves the value went in as an int and not a string or float. The other is that a fresh AppPreferences.getInstance, after clearInstance, reads longPressTime as 300. I'm not adding any new coverage here.